The BrowserClient test opens a page by hand-driving the launch in Robolectric. It registers the download service binding by hand, builds DispatcherActivity, pulls the next started activity, builds that by reflection, and then polls the main looper with sleeps until the tab gets a title. This duplicates what the new app-level tests need and breaks easily. The test should open a URL the way the app would be opened, through one shared launch helper, and get back a ready MultiTabActivity whose current tab has already loaded.

Right now BrowserClientTest does the whole launch itself. It stubs bindService for PuffinDownloadService through shadowOf on the application. It builds DispatcherActivity with an ACTION_VIEW intent and reads getNextStartedActivity. It resolves that class name with Class.forName and builds it too. Then it loops up to 250 times, idling the main looper and sleeping 20 ms, until mTabManager's current tab has a non-null title. None of this is about BrowserClient. It is launch plumbing, and the new TabsTest and BrowsingTest would have to copy it.

Those new tests already call Launcher.Start.open(app, intent) and cast the result to MultiTabActivity. I want BrowserClientTest to use the same entry point. It builds an ACTION_VIEW intent for the server URL and sets its class to DispatcherActivity through setClassName(app, DispatcherActivity.class.getName()). That keeps the path real: the dispatcher still runs and hands off to the multi-tab window, rather than the test opening MultiTabActivity directly. The test can then read the current tab straight away. So open probably has to do the service binding, follow the started activity and wait for the load to settle. That last part needs checking in Launcher, because the title assertion now depends on it. The shadowOf, Looper, Robolectric, ComponentName, Activity and PuffinDownloadService imports are no longer needed.

The assertions stay the same. BrowserClient.instance.gcs() should still be 2, and the tab title should still be "Local & page". Keeping them checks that the new launch path produces the same end state as the manual one did. If the title is null, that means Launcher returns before the page finishes loading.